Property rows such as PropertyRow and RacePropertyRow report clicks through a listener that lives apart from the row contract. That contract is only implicit today. I want one shared interface for property rows, covering their title, unit and value text and their click reporting. Callers should be able to treat any row the same way and get back the row that was clicked.

Right now PropertyRow keeps a PropertyRowEvents.OnClickPropertyListener. Its onClick calls onPropertyClick(this) when a listener is set, and setOnClickProperty is an override that takes that same PropertyRowEvents type. RacePropertyRow does the same thing. The text setters and the click wiring have no single shared type that both rows and their callers can depend on. I'm defining BasePropertyRow2, which extends View.OnClickListener and declares the three text setters plus setOnClickProperty. Its nested OnClickPropertyListener has onClickProperty(BasePropertyRow2).

Both rows switch their field, override and callback to the new listener, so PropertyRowEvents drops out of this path. The @Override on setOnClickProperty has to keep compiling, so BasePropertyRow, or the row class itself, probably needs to implement BasePropertyRow2. I still have to check that, and also every caller that passes a PropertyRowEvents listener. A Robolectric test should check that the texts land in the expected views and that clicking the first child reports exactly the row itself.